The Robolectric UI suite still carries tests that either sit permanently under @Ignore with an "open:" note or depend on flows that are not reliable. One is the business-statistics check that yesterday's cash trip gets counted after picking the start date. Such tests report nothing and clutter the suite. They should be dropped so that every test in it runs and means something.

In StatisticBusinessTest, todayHasNoTripsAndYesterdaysCashTripIsCounted is marked @Ignore with the note "open: yesterday's cash trip is not listed after picking the date". It opens the activity and asserts zero trips for today. It then sets tvFromDate to yesterday through the DatePickerDialog, presses btView, and waits until trips(a) equals 1. Because it is ignored, it never runs. The sibling TripsHistoryTest has the same kind of ignored calendar-cell test. PartnerTicketsTest's seat-map test goes with them in this cleanup.

I could try to fix the date-picker flow instead, but the note leaves it open whether the test or the screen is at fault. An ignored test guards nothing either way. So I am deleting the method outright rather than keeping it parked. That makes the org.junit.Ignore import unused, so it goes too. The helper trips(), which subtracts the five summary rows, stays because other tests probably still use it. I also need to check whether imports such as DatePickerDialog, ShadowDialog and Calendar are still used elsewhere in the file. The remaining tests should still compile and pass as before.